Sharing an article from the RSS reading screen has no test coverage, although the Weibo flows do. A user can open an article from a channel and use the share button to send it to Sina Weibo, by mail, or to WeChat Moments. The comment dialog also has an option to post the comment to Weibo. Any of these could break without notice. I want one end-to-end test that walks a signed-in user through every share target and the comment-and-share path. It should check that each one carries a link to the article and reports success, or reports that WeChat is missing.

The Weibo test class already has a test that opens the first entry of a paged list. Inside the test body it finds R.id.view1 and reads its window location. It then sends an ACTION_DOWN and an ACTION_UP to the decor view at that point and settles. It uses raw touch events, not a click, probably because the paged custom view reacts to touches and not to an item click listener. The new article-sharing test needs exactly the same step to open the first article of a channel. So I'll move that block into a private helper, tapFirst, and have both tests call it. Copying it would let the two versions drift apart.

The new test signs in and goes home. It picks channel 102 from R.id.channel_gridview and waits until "美食：胡辣汤的早晨" appears in the texts. Then it taps the first entry and asserts that the current activity is an RSSItemActivity. Every share should point back to this article, so I build "pageid=" plus the activity's itemid and look for that in each output. This depends on itemid being readable from the test, which I need to confirm.

The share button is bottom_imageButton4, and it opens an AlertDialog of targets. I'll pin the item positions I expect. Index 2 is Sina Weibo, and it should lead to the "分享成功" toast. Index 3 is mail. Its started activity is probably a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the page marker. Index 0 is WeChat Moments. No WeChat is installed under Robolectric, so the toast must read "没有安装微信,无法分享". The request should still have been built, so I also check that its message description contains the page marker.

For that last check I cast Def.api to WXAPIFactory.Api and read lastReq. That only works if the WeChat API object in the test classpath records the last request. I still need to look at how that class is set up. If it doesn't keep lastReq, the assertion has nothing to read.

The comment path goes through bottom_imageButton5, which shows a plain Dialog. I get it with ShadowDialog.getLatestDialog, so ShadowDialog has to be imported. I fill R.id.user_comment with "新线路方便多了", tick R.id.user_checkbox, and click send_article_comment. The earlier Weibo share already produced a "分享成功" toast. So I call ShadowToast.reset first and then wait with showedToast, which keeps that older toast from satisfying the wait. The result check reads stored Weibo text through DatabaseServiceManager.explainWeibo(0). I keep only the entries that contain the page marker and join them. The assertion requires both "@周末乐活" and the comment text, and the joined string is the failure message so a mismatch is easy to read. I still need to confirm that explainWeibo(0) covers the user's own posted items.

Edge cases to watch are the order of the share items, the chooser wrapping around the mail intent, and the earlier success toast. A test that only checked one toast would miss a Weibo share that loses the link, a mail body without the article reference, or a comment share that drops the user's text. The test pins all of these down in one flow. No production code needs to change. The only other edits are the new imports: RSSItemActivity, DatabaseServiceManager, WXAPIFactory and ShadowDialog.